The test helper files each define their own copies of the same small helpers: reading a view's text, clicking a view, and opening and closing activities. When several of these files are in scope together, the duplicates clash or drift apart. The tests need one shared set. The open helper must also accept an optional intent so screens can start with extras.

This file's open helper always builds the activity with an empty Intent(). It records the controller in opened so that closeAll can tear it down and call SimulatedDevice.reset(). The install helpers carry their own opened list, open (which takes an optional intent), closeAll and disconnectBle. Activity.text is defined here and again in the install helpers. The home and settings helpers each define View.text, and settings also defines View.click. Identical extensions in files that a test imports together probably give ambiguous calls, and each copy is one more place to keep in sync.

I am keeping this file's open and closeAll as the single version and giving open the optional intent parameter. It passes that intent straight to Robolectric.buildActivity, so callers that pass nothing now hand over null instead of a bare Intent(). That should be equivalent, but the install tests that start screens with extras need to be checked. I will move the text and click extensions into the shared file that already has Activity.click, and drop the copies. Every test that imported the removed copies needs its imports pointed at the shared ones. The tests then need to compile and pass unchanged, and closeAll still needs to reset the simulated device.